Short Javadoc comments across the codebase take up three lines each, with the opening and closing markers on their own lines, even when the text fits on one. Collapse such comments to the single-line form so the style is consistent and the files are more compact.

In the SupportedScheme enum, two comments carry one sentence each inside a three-line block. One is the class comment about the URI schemes declared as activity-aliases. The other is the @return note on from(), which gives the matching scheme in any case, or null. Both fit on a single line. The same pattern shows up in NotificationRequest, ContactsUtil and FileStorageManager, including a field comment on CONTENT_DIRECTORIES, so this is a sweep across files rather than a local fix.

I keep the wording of every comment exactly as it is, including the {@code scheme} inline tag, and change only the layout. Comments that do not fit on one line, or that hold several paragraphs or tags, stay multi-line. No code or behaviour changes. There is nothing to test beyond the build still compiling and Javadoc generation still producing the same text. If the project has a formatter or checkstyle rule, it probably needs a look so it does not expand these comments again.